ErrorLogger is imported from app.helpers and its last-element helper is called as getItem in some fragments and fromEnd in others. The list fragments should all use one shared ErrorLogger, with a single clearly named way to fetch the n-th item from the end. That keeps getCacheTime consistent everywhere.

ReportedChatsFragment's getCacheTime returns -1 when items is null or empty. Otherwise it casts ErrorLogger.getItem(1, items) to UserCard and returns its timestamp. Other list fragments do the same with other data types, but the deleted-posts and deleted-users fragments call the helper fromEnd. So one operation has two names, and the class lives under app.helpers. The shared class in the base package offers getFromEnd(n, list), where 1 means the last element, implemented as list.get(list.size() - n). I'm switching the import to base.ErrorLogger and calling getFromEnd. I'm not adding a third alias, because that would keep the split going.

The empty check comes before the call, so getFromEnd is never handed an empty list. That matters because size minus 1 would throw on an empty list. The same rename has to go through every sibling fragment. A test should pin down that getCacheTime returns -1 for a null list and for an empty list, and the last item's timestamp otherwise.